The display keeps a single flag that is meant to say whether a meeting is running, but the pop-up handling (registration and demo prompts) needs its own notion of "busy". The two meanings get in each other's way, so the LEDs, the current-meeting panel or a prompt can act on the wrong state. The meeting state and the pending-prompt state should be tracked separately, and the room display tests should keep asserting the meeting state correctly.

Today `roomBusy` on `MainActivity` is what the room display tests read to decide that a running meeting has been picked up. In this file that covers the panel test, the first-free-slot booking and the afternoon block. `ActivityPresenter.startBlinking` also feeds it to `updateLedStatus`. The pop-up rework needs a flag for "a registration pop-up is waiting", and `roomBusy` is the natural name for that. So I am giving the meeting state its own field, `meetingRunning`, and keeping `roomBusy` for the pop-up. Overloading one boolean would let a waiting prompt light the LEDs red, or let a meeting end clear a pending prompt. Documenting the two meanings next to the declarations should help keep them apart.

Everything that meant "a meeting is on" has to move to `meetingRunning`. That includes the LED call in `startBlinking`, the waits in `MeetingActionsTest`, and the three assertions here. Code that sets or clears the flag when the calendar syncs or a meeting ends needs the same split; I still need to check every writer of `roomBusy`. The tests in this file only swap the field they read. They should still pin down that the panel shows "Current meeting" with the busy bar while `meetingRunning` is true, and that the book icon is visible before booking. After ending a meeting, `MeetingActionsTest` should see `meetingRunning` false together with "Available".